When the Robolectric tests run together, FileProvider URIs in later tests resolve against the first test's files folder. That folder no longer exists, so file sharing breaks or flakes depending on test order. Each test should see its own app's files directory, and tests should pass in any order.

TestHost's setup gets the application from RuntimeEnvironment, mounts the shadow external storage and installs a wifi network. Every test gets a fresh application with its own files folder. FileProvider, however, keeps its path strategies in a static cache, sCache, keyed by authority. The first test to ask for a URI fills that cache with roots under its own files directory, and every later test reuses those stale roots. Changing each test, or giving each test a distinct authority, would spread the fix around. Clearing the static cache once in the common setup is simpler. I reach it through ReflectionHelpers since it is private, and I import the support FileProvider class. This depends on the field's name in the support library version in use, so a rename there would break the setup loudly rather than quietly.

There is also a timing race in AgmEditionTest. After # and * the cursor can already be at 4 or 3 before playback has settled. The next key, DPAD_CENTER, then waits for playing to go false, which can be true too early. I make those two waits also require mediaCallback.playing, so each step really lands on a playing item. The test to pin down is two tests in a row that each build a FileProvider URI and read their own file back.